The on-screen gamepad views have setter names that don't say what they take or what part they affect. The cross/d-pad uses setCrossImages, and the rocker uses setBackgroundImages and setCenterImages, even though all of them take drawable resource IDs that get loaded as bitmaps. "Center" is also vague for the movable part of the stick. These views are being renamed to clearer methods for loading bitmaps and for the stick's thumb. Once that lands, the controller that builds the layout must call the new names so it still compiles and shows the same gamepad art.

Right now the controller builds its layout by walking the section entries. For the cross entry it creates a cross view and passes the five gamepad cross drawables (normal, plus left/up/right/down pressed) with the array length to setCrossImages. For BUTTON_STICKL and BUTTON_STICKR it creates a RockerView and sets the background normal/pressed pair and the center normal/pressed pair. It then attaches the left or right rocker listener and adds the view at the item's width, height, x and y.

The rename happens in the cross and rocker view classes. The cross setter becomes loadBitmaps, and the rocker setters become setBackgroundBitmaps and setThumbBitmaps. These names say that resource IDs are turned into bitmaps and that the moving knob is the thumb. This file only needs its call sites updated. I'm keeping the arguments the same: the same resource arrays, the same length argument for the cross, and the same left/right background pairs with the shared center drawables. The listener wiring and layout params stay untouched. I could leave the old names in the views as deprecated aliases so callers need not change. But that keeps two names for one behavior, so I'd rather update every caller now.

I still need to search the project for other callers of setCrossImages, setBackgroundImages and setCenterImages, such as other controller variants or layout editors. Any leftover would stop the build. I also need to check that the new methods take the same parameter order, normal first and then pressed. For the cross, the index order must still map left, up, right, down the way the view expects, since a silent reordering would show the wrong pressed image.

This is a pure rename, so the compile itself is the main check. A simple test or manual check should confirm that the left and right sticks still show their own background images and the shared thumb image. It should also confirm that pressing each cross direction shows the matching pressed drawable and that the rocker listeners still fire.